On the job-seeker list, opening the job-type filter a second time loads the types from the cache and shows the popup, but the loading dialog stays open over the list. It should close whenever the popup appears, cached or not, so the screen does not look stuck.

In ShowBaseDataUtil, getPostTypeList either queries through BaseDataUtil.getList or, when the types are already loaded, calls UIUtil.showBaseListView directly. Only the path after the query dismisses progressDialog, and the existing comment says the cached branch does not touch it. So the second tap on the type filter opens the popup with the dialog still showing. The fix is to dismiss progressDialog, guarded against null, in the cached branch before showing the popup. I will update the comment so it names both places. I'm keeping the dismissal where the branch happens rather than moving it into a shared helper.

The area and welfare popups have a related problem. When their lists are refreshed, the click listeners still index into the old list. I'll reset the listeners, and areaPosition for the area popup, when the new list is set.

In SeekerScreensTest, after filtering by "兼职", the test should tap type_relativelayout again. It should then assert that the popup is present and that ShadowDialog.getLatestDialog() is no longer showing.